The seat-map view model's ticket-type loading relies on project-local stream wrappers with unclear names (ObservableStream, FilteredObservable). Meanwhile the surrounding code already uses RxJava types directly. I want this loading path expressed in plain RxJava types, matching the other view models being moved the same way, so the code reads consistently. Behaviour must not change: take the first ticket list, keep it only if it has data, and subscribe to the first element.

Today loadTicketTypes refreshes ticketTypeService and stores getTicketList() in a variable typed ObservableStream. It wraps that in an RxJava ObservableTake limited to 1 and then filters it through a FilteredObservable built around the ActionDispatcher predicate. The filtered stream's firstElement() goes to SubscribersKt.subscribeBy with the error and success consumers, and the resulting Disposable is added to disposables. The file already imports ObservableTake, PublishSubject and Disposable from RxJava, so only these two names are out of place. Sibling view models such as FilmSessionsViewModel are getting the same FilteredObservable-to-ObservableFilter swap.

My plan is to type ticketList as io.reactivex.Observable and build the filter with ObservableFilter, keeping the constructor arguments, take count and subscription wiring exactly as they are. I'm not wrapping this in fluent take/filter calls, because keeping the explicit operator objects matches the existing ObservableTake line and keeps the change small. Two things still need a check. The getTicketList() signature has to return something assignable to Observable. ActionDispatcher also has to satisfy RxJava's Predicate interface, since ObservableFilter requires one. A test should pin down that only the first ticket list is considered, that an empty list produces no success callback, and that the subscription is added to disposables.